Toast calls in CardClickListener, and elsewhere across the app, pass the display duration as bare integers such as 0 and 1. This hides whether a toast is meant to be short or long. The code should state each toast's duration by its named Android constant so the intent is readable, with no change to behaviour.

CardClickListener shows two toasts. The selection-limit message built from R.string.lib_select_app_limit passes 1, which is a long toast. The "Over max limit" message shown when selectedCount reaches the SelectAppsActivity maxCount passes 0, which is a short toast. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can swap each literal for its matching constant without changing how long anything stays on screen. What I have to get right is the mapping: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I must not make everything short.

The same pattern runs through other classes, including ChoseAppsActivity, ClickRouter, WallpaperCropTarget and ProcessClearReceiver. They should be converted in the same pass so the codebase reads the same way throughout. I am leaving the message texts alone, even the typo in the timeout string, so this pass stays purely mechanical. A test has little to pin down beyond the build compiling and each toast keeping its previous duration. A later search for makeText calls with a bare 0 or 1 would catch any I missed.